The renew dialog in the yuyue card order detail screen crashes when the order's total hours come back fractional (such as "2.5") or empty. It should still open, starting at the order's whole hours when above 2 and otherwise at 2.

Right now the dialog sets textViewXukeHours by building new Integer(orderDetail.getTotal_hours()) and comparing it with 2. Integer parsing throws NumberFormatException on any decimal string like "2.5", and on an empty or null value. So the dialog fails for those orders. When the order value is above 2, it is also shown as the raw string, so a decimal would be displayed even though the add and delete buttons probably step in whole hours.

I'll read the string into a local first. If TextUtils.isEmpty says it is empty, the start value is 0. Otherwise I parse it with Float.parseFloat and truncate to int. Then I show that int when it is above 2, and "2" otherwise. Truncating rather than rounding keeps "whole hours" literal, so "2.9" becomes 2 and shows as 2. Non-numeric text would still throw; I'm accepting that risk for now. I still need to check that TextUtils is imported. Tests should pin down "5" showing 5, "1" showing 2, "3.7" showing 3, and an empty or null value showing 2.